The table paginator gets several cases wrong. On a trackpad, a small scroll in either direction reports a whole rotation of zero, and the paginator treats that as "go back a page", so a gentle downward swipe moves backwards. With an empty table, scrolling can push the page number out of range instead of holding at page 1. The forward button can stay enabled while the last page is already showing. After clearing the data, rows added to the new model no longer update the page counts. Paging should stay within the valid pages and follow whatever model the table holds.

The wheel listener in PaginadorDeTabela checks only getWheelRotation(). A positive value goes forward and anything else goes back. Trackpads send fractional steps whose whole rotation is 0, so a small downward movement counts as "back". I'll use getPreciseWheelRotation() instead. A positive value moves to the next page, a negative value moves to the previous page, and exactly zero does nothing. That keeps the sign of the fraction and stops a zero event from counting as a step.

The page bounds are guarded only by equality. exibirPaginaAnterior stops only when the current label reads exactly 1. If the label reads 0, as it does after limparDados, it decrements to -1. The forward method stops only when the current page equals the total. When the current page is already above the total, for example page 1 with a total of 0, nothing stops it and it keeps moving forward. Changing the checks to <= 1, which then clamps to 1, and to >= total makes both methods hold at the edges. That is simpler than trying to keep the labels from ever going out of range.

The override of the forward button state compares the row count with quantMaxima alone. As a result the button stays enabled on the last page of any table with more than one page. The button should be enabled only when rows exist after the current page, so I'll compare the row count with quantMaxima multiplied by the current page number read from the label.

limparDados swaps in a fresh DefaultTableModel, but tListener stays attached to the old model. Rows added afterwards are therefore never seen. I'll attach the listener to the new model right after the swap. Whether any other code path replaces the model and needs the same treatment probably still deserves a look.

The tests should cover the following. A fractional wheel event of +0.4 or -0.4 with a whole rotation of 0 moves one page forward or back. On an empty table, repeated forward scrolls leave the current page at 1. After limparDados, adding a column and 25 rows to the new model gives a total of 3 pages, with page 1 as the current page.